The fingerprint-device wrapper class has no Java-side description of the vendor's native library. Callers cannot reach device initialisation and close, version and device info queries, image capture, device ID, template and feature extraction, key info, firmware update, fingerprint comparison, formatting, or the key-setting calls. A typed mapping of these native entry points is needed inside the class so the rest of the service can call the device through JNA.

The class already imports JNA's `Native` and keeps a volatile static singleton `instance`. It has no interface extending `Library`, though, and JNA needs one to build a proxy for the DLL's exports. Until that interface exists, nothing typed connects Java calls to the device functions. I'm nesting the interface in the wrapper class rather than putting it in its own file. That keeps the mapping next to the only class that uses it, and the import change stays small.

Each method name has to match the exported symbol exactly, for example `FPIDeviceInit`, `FPIGetImage`, `FPIFpVerify` and `FPISetWorkKey`. Output parameters such as counts, lengths, version text, feature buffers and key material are declared as `byte[]`, so the caller allocates a buffer large enough for what the native side writes. Input paths and key strings are `String`. Device selectors are `int index` or `int handle`, matching what the library expects.

I'm extending plain `Library` rather than `StdCallLibrary`. Whether the Windows DLL really uses cdecl still needs checking, because a calling-convention mismatch usually shows up as a crash or a corrupted stack. The code that loads the library in the singleton probably needs to use this interface, and that also needs a look. A test should load the library through the interface and confirm every declared symbol resolves. It should also check that `FPIDeviceInit` and `FPIGetVersion` fill their buffers without overrunning them.